The project screen's figure setup and salary popup are private to their file. Code elsewhere in the module, such as the block that wraps the salary popup, can't reuse them. They should be callable across the module without becoming public API.

At present setupFigure and ProjectSalaryContent are declared private. setupFigure assigns roles by project figure: under figure 3 it makes the current worker the employer, and under figure 1 it sets every member of an existing team of two or more to role 9. ProjectSalaryContent shows the salary popup for model.mEditWorkerID. Other files in the module, such as ProjectSalaryContentBlock, need to call them. That block already passes named arguments, so I also have to change its call to use the real parameter names, model and bean, in place of mViewModel and project. Making them internal is the narrowest widening that works. Public would leak them from the module, and copying the logic would let the two versions drift apart.

The behaviour stays exactly the same. ProjectSalaryContent still requires mEditWorkerID to be a key of bean.workers, or it throws. With more callers, that precondition matters more. A test should pin the figure-1 role assignment and check that the block renders the popup when given a valid worker id.